Several session behaviours need fixing and need tests that hold them in place. When the app is opened offline while a user is still logged in, the splash should open Home exactly once, even though every request it makes fails. A stored pending action that a failing gateway keeps refusing with an HTML error page should stay stored and must not keep the user's own request from getting its answer. The password should not be written to the preferences. Neither the password nor the access token should appear in the HTTP client's log output.

Today `UserLoginStorage.saveUserLogin` serialises the whole `ModelLogin`, password included, into the preferences. Its `toString` prints the user name followed by the password. The login test checks the empty fields, the server's refusal and that a token the server accepts gets saved. Nothing checks what else lands in the preferences or what the OkHttp client writes to its `java.util.logging` logger. So I want the login test to observe both. I'll attach a `Handler` to the logger named after `OkHttpClient` before the splash starts and remove it once the token has been checked. Then I'll assert three things: the preference values don't contain "abm123", the log isn't empty, and no log message contains the password or the current access token. The non-empty check matters. Without it, a logger that never fires would pass the test for the wrong reason.

Storing only the user name means saving a `ModelLogin` with the name and an empty password. `toString` then returns just `usuario`. Anything that reads the stored password back will get an empty string now. I still need to look at which callers do that, probably re-login or refresh paths, and make sure they don't depend on it. What the logging interceptor prints also needs a look, because headers or bodies carrying credentials must not reach the logger.

For the offline launch I log in to Home, turn the network off and drain the activities Home has already started. Then I launch the splash again, let the looper idle, and collect everything the splash started. The expected list is exactly one entry, `HomeActivity`. "Once" is the point: if each failed request routes on to Home by itself, the list would show duplicates, and if a failure blocks navigation, it would be empty. Two things look related and probably explain it. `DriverWorkDayStorage.getDriver` and `TripWorkDayStorage.getWorkDayStorage` default to the string "{}" and parse it with Gson as an `Int`. With nothing stored, that fails to parse instead of giving null. Changing the default to "null" makes an empty store read as a plain null.

The gateway case needs a server that answers anything with a 502 and an HTML body, which the JSON parsing can't accept. I'll put this in `AppTest` as `brokenGateway`. It starts a local `HttpServer` on an ephemeral port and points the `abm.server` system property at it. `stopServer` will stop it afterwards. The test starts an ANTT trip on the real stub server, logs in, goes offline and logs an action, so one pending request is stored. It then comes back online against the gateway and selects the first tab. I expect the screen to show `algoErradoAconteceu` and `RequestPendingStorage` to still hold exactly one request. If flushing pending requests runs first and throws or waits on the HTML response, the user's own request never gets an answer. The sync has to treat a refused or unparseable reply as "keep it stored and move on".

Both session tests need to toggle connectivity, and `AnttTest` and `SessionTest` each have a private `network` helper. I'll move a single one into `AppTest`. The two versions differ. `SessionTest` sets the active network to null when off. `AnttTest` installs a DISCONNECTED `NetworkInfo` and restores whatever was active before. I'll keep the null form and a fresh CONNECTED WiFi info when on. So the ANTT tests will now see no active network at all instead of a disconnected one. The app's connectivity check should treat both the same way, but I need to confirm that.

The tests pin down the observable outcomes and not the mechanism. They check that Home is started exactly once, that the pending count stays at one, and that the error message shows. They also check that the password is absent from the preferences and that neither the password nor the token appears in the log output.